The star subscription checkout screen no longer builds. The wallet, coupon, UPI-status dialog, payment-response and adapter classes it depends on now expose their data under different accessor and callback names. The screen still calls the old ones. Checkout should work as before against the current names: Freecharge balance checks and deductions, coupon parameters sent with place-order and payment requests, ICICI UPI polling and the dialog refresh, and Paytm and Razorpay order handoff. No behaviour should change. Until this is done, nobody can buy a star subscription from this build.

The fragment is a large consumer of other models. In the Freecharge branch of the pay check, it reads the balance and enabled flag through getFreeChargeBalance and getFreeChargeEnabled. It also shows the balance text and colour through getFreeChargeBalanceStr and getFreeChargeBalanceColor. For Paytm and Mobikwik it uses the *BalanceStr accessors. When it builds coupon params, it reads getId and getIsMasterCoupon on the selected coupon. The ICICI flow reads getTimeoutMs, getRetryDelayMs, getTimerStartedAt and getQueryParams from the UPI object. The status callback drives the dialog through isStatusRefreshing, stopStatusRefresh and setStatusRefreshAvailable. All of these now go by other names, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to rename each call site to the current accessor and keep every expression around it as it is. The wallet accessors become getFreechargeBalance and getFreechargeEnabled, and the balance text getters become the *BalanceText forms. The coupon accessors become getPromoId and getMasterCoupon. The UPI timing reads getExpirationTimeMillis and getPollingTimeMillis. The start time is kept through getReferenceTime and setReferenceTime, and the reason list goes to showCheckoutRequestDialog. The dialog now tracks checkingStatus and statusFetched fields, so I call isCheckingStatus, stopCheckingStatus and setStatusFetched(false). I could add compatibility shims in the models under the old names, but that would leave two names for the same data. Renaming the callers keeps one vocabulary across the project.

Some renames change contracts rather than getters. The coupon callback override becomes onCouponClicked. The UPI validation dialog opens with show() instead of showDialog(). The Fatafat balance fetch becomes fetchBalanceWith, with the same four arguments. The offers adapter takes setCoupons. The paid amount from the payment response is getRemaining rather than getToPay. The end-ride field is paidUsingFreeCharge. For the Paytm and Razorpay handoff, the order id comes from getAuthOrderId. The new BuySubscriptionData model names its Paytm order id the same way, and PaymentResponse.PaymentObject and RazorpayData probably follow it, but I still need to check those classes.

One change is not a rename. Inside the inner object, getSelectedPaymentOptionInt calls getSelectedPaymentOption() without a qualifier. That interface probably now declares its own getSelectedPaymentOption, so the unqualified call would resolve to the inner method and could recurse or return the wrong value. Qualifying it with StarSubscriptionCheckoutFragment.this pins it to the fragment's current selection.

The edge cases should stay where they were. A coupon id of -1 still means no coupon, so the id > -1 guard keeps the same comparison against the renamed id. A null reference time still falls back to System.currentTimeMillis(), so a resumed UPI flow keeps its original start. A negative Freecharge balance still shows the cash alert, and a disabled wallet still clicks through to the wallet layout. The failure callback and the no-network branch both still stop the spinner and mark the status as not fetched, which turns manual refresh off.

Other screens that use the same models need the same treatment. The shuttle summary and ride transactions code is already moving to property access. Any remaining caller of the old names will fail to build, which makes them easy to find. A test should check that coupon params still go out as account_id or order_offer_id plus master_coupon only when the id is above -1. It should also check that a Freecharge payment subtracts the deducted amount from the balance, and that UPI polling waits the polling interval while the dialog counts down from the expiration time measured from the kept reference time.